After the lesson is ended from the menu, the shared media player is released. If the lesson screen is then opened again, tapping a letter plays nothing, and the chain of clips that normally follows when one finishes never starts. A reopened lesson should play its letter sounds just like the first time. Also, a clip that fails to load should simply not play, rather than the player being pushed to start anyway.

While the lesson sets up its ads, it attaches itself as the completion listener only when MediaHolder.player is non-null. The existing comment admits that when the player was released earlier, the onCompletion chain does not run. Ending the lesson through action_end leaves MediaHolder.player null, so a fresh lesson never gets a player. The play methods call reset, setDataSource and prepare on it and get nowhere. I could stop the exit path from nulling the holder, but releasing on exit is deliberate and other screens may rely on it. Null checks in every play method would still leave the listener unattached. So while the listeners are wired up, I create a new MediaPlayer when the holder is empty. That gives the existing attachment something to hold, and I update the comment to say so.

In both play methods, prepare's exception is currently swallowed, and the code goes on to the isPlaying/stop handling. I return from the catch instead. A data source that failed to set leaves the player idle, so prepare throws there too, and one early return covers both failures. The comment above reset should note that a clip which fails to load or prepare is not started. For the test, I extend the end-lesson case. After it asserts that the player is null and the activity is finishing, it builds a new MainActivity with Robolectric, clicks btn3, and asserts MediaHolder.player.isPlaying().